Tests that pick a row in a list call `performItemClick` on the ListView, and sometimes pass a null view or a made-up id. That is not what a finger does. A screen that handles touches on the row view itself, or that needs the row to be shown, can break while these tests still pass. Row picks in tests should go through the shown row the way a real tap does.

In `OpenFileDialogTest`, the app chooser row is picked with `apps.performItemClick(apps.getChildAt(0), 0, 0L)`. That fires the item-click listener directly with a hard-coded id of 0, and it does not check that the row is shown or that a touch on it would land. Other tests do the same, some with a null view, so they skip the path a real touch takes. The newer `FileTabOnServerTest` work already needs a held finger and a tap on the tab's rows to behave like touches. Because of that, I want one shared way to do it and not a separate approach in each test.

The plan is to use the static `shownRow` and `tap` helpers from `SignedInServerTest` through static imports. This test does not extend that class, so the imports are needed here. Row 0 stays the target. The assertions afterwards stay the same: the confirm button on the latest dialog, then a started viewer intent. These now check that a real tap on the first shown app row reaches the chooser's selection.